In LoginErrorHandler, handle() and handleDisabled() each repeat the same steps: hide the loading status, then show a BrandDialog with an empty ActionListener. Only the message differs. Any change to how login errors are shown has to be made twice and can drift. Both paths should share one code path with no change in behavior.

Today handle() calls manager.loadStatusHide() and then BrandDialog.show on manager.getActivity(). It passes data.message, or null when data is null, and an anonymous ActionListener whose onAction does nothing. handleDisabled() does the same thing, but its message comes from StringResolver.getString(manager.getActivity(), "bdp_account_login_disabled"). The only thing that differs is the message, so I'll pull the hide-and-show sequence into a private show(String message) and have both public methods pass in their message.

The null check on data stays in handle(), so the helper still receives null when there is no data, as BrandDialog.show does now. The order, hiding the status before showing the dialog, stays the same. The public methods keep their names and signatures, so callers don't change. A test can check that each entry point hides the loading status and shows a dialog with the right text, including the null-data case for handle().